The settings screen under More has rows for profile, notifications, security, night mode and developer options, but nothing checks that tapping each row goes to the right screen. A wrong or broken navigation link would go unnoticed. Add test coverage that confirms every row leads to its intended destination.

In MoreJobsTest, the only check on the settings screen I can find here is themeSwitchAppliesNightModeAtOnceAndKeepsIt. It taps the night-mode row, but that test is about theme behaviour, not about where each row leads. The FragmentSettingsBinding has five rows: profileContainer, notificationsContainer, securityContainer, nightmodeContainer and developerContainer. A miswired click listener or navigation action on any of them would still pass today. I want one test that opens More, then Settings, and checks each row against its nav destination id.

A loop over row-to-destination pairs is clearer than five near-identical tests, and it reuses the existing tap, screen and openMore helpers. The risk is that state carries over between iterations. So after each assertion I pop the back stack with navController.popBackStack() and call AppHost.settle() so the settings fragment is current again before the next tap. I reuse the settings binding I captured at the start. That is probably fine if popping back keeps the same view, but I still need to check it. The night-mode row should land on themeFragment, and developer should land on devModeFragment.